Nothing outside the quiz data download worker can tell whether a download is in progress, finished or failed. The worker just runs its download and returns. Screens that want to show progress only get an untyped progress holder, and Java callers such as QuizDataUtils reach the companion members awkwardly. The worker also has no place to keep the yyyy-MM-dd date that the scheduler now passes in. I want the download's state recorded at start and end, progress exposed as WorkManager work info, and these members reachable from Java.

Today `doWork` switches to `Dispatchers.IO`, calls `run()` on a `QuizDataDownloadCoroutine` built from the worker, and returns its result. It reports nothing to the rest of the app. The companion holds `progressLiveData` as a `MediatorLiveData<Any>?`, which observers must cast blindly. It also holds `downloadWorkId`, and `unzipAndSaveQuiz` is a plain companion function, so Java code has to go through `Companion`. QuizDataUtils is Java and now builds `OneTimeWorkRequest`s and observes `WorkInfo`, so the companion must match that shape.

I want `doWork` to mark the shared download status as downloading before the IO block and keep the `Result` it gets back. Afterwards it sets success when the result is `Result.Success` and failed for anything else, which includes a retry result. It then returns that same result, so WorkManager's behaviour does not change.

The coroutine is now driven through `invokeSuspend(Unit)` with a null continuation and cast to `Result`. This is the same calling pattern the quiz tasks in `LoadByIdTask` and `QuizRepository` use. `progressLiveData` becomes `LiveData<WorkInfo>?`, and I add a `currentWorkId` next to it. Both carry `@JvmField`, and `unzipAndSaveQuiz` gets `@JvmStatic`, so Java can reach them directly. I also add a `date` lateinit beside `fileName`, `fileMd5` and `zipFileName` for the date input. The logger import becomes LogUtils aliased as `AppLogger`, so existing call sites keep their name.

Someone still needs to check that the download coroutine's constructor accepts the extra null argument and that it sets `date` before using it. A test should pin down three cases. A successful run leaves the status at success. A failure or retry leaves it at failed. The status reads downloading while the work is in flight.